Inviting a contact by phone misbehaves when it is triggered twice or for a second number. A repeated tap fires overlapping registration checks. A later SMS invite keeps watching the earlier number and text, so it may never detect the message actually sent. Each invite should be handled once and track its own SMS.

Right now inviteByPhone sets isRequesting to true and calls checkPhoneRegistered. It never checks the flag first, so a second tap while the first check is pending starts another request. The fix is to return early when isRequesting is already set. Where the flag gets cleared in the callbacks still needs a look. If a failure path leaves it true, every later invite would be silently blocked.

The SMS path has a matching problem. It only creates a SmsSentObserver when smsObserver is null. The old comment even says an existing observer is kept. So after one invite, the next one keeps the observer built with the old phoneNumber and smsContent. I'll call unregisterSmsObserver before the null check. That method probably nulls the field, which I should confirm, so the existing check then always builds a fresh observer and sets isWaitingSms again. Tests should cover two quick taps producing one request, and a second invite watching the new number.